FontRepository's Koin definition looks up its three font sources under different qualifier keys than FontSource2 does. That means separate registrations that can drift apart. Font-related definitions should all resolve their sources and schedulers through one shared set of qualifiers. Then a single registration serves every consumer and the keys stay consistent.

Right now FontRepositoryDefinition pulls builtInFontSource, picServerFontSource and downloadedFontSource through the FontSchedulers qualifiers. Its bgScheduler, though, comes from WhiteLabelScope.FONT. FontSource2's definition uses the WhiteLabelScope source keys instead, and the doc comment warns that registrations have to match each set separately. That mix is the problem. The same conceptual source ends up keyed two ways, and any module has to register it twice or one consumer fails to resolve at startup. I'm moving FontRepository onto SchedulerNames for all three sources and the font scheduler. FontSource2, the pairing provider and the font list source are switching too, so every font definition shares one vocabulary. I'm also dropping the FontSchedulers import and rewriting the comment. I'm not keeping FontSchedulers as aliases, because that keeps two names for one thing alive.

The module that registers the sources still needs checking. It has to bind them under the SchedulerNames keys, and any leftover FontSchedulers or WhiteLabelScope registrations should probably go. A Koin checkModules-style test should pin down that FontRepository and FontSource2 both resolve, and that they get the same source instances.